The security settings screen decides which options to show (the fingerprint checkbox, the keyguard fingerprint checkbox, and Change PIN) from a global feature-flag configuration. That source can disagree with the settings the current session is actually running under. As a result, a user may see fingerprint or PIN options the session does not support, or miss ones it does. These visibility decisions should follow the active session's login and smart-card settings. The account settings screen is moving the same way, and every settings screen should agree on one source of truth.

Today `SecuritySettingsFragment` gates its preferences on `config.features.flags`. In `onCreatePreferences`, the fingerprint checkbox is removed unless `fingerprintEnabled` is set and hardware is detected. The keyguard checkbox is removed unless `generalFingerprint` is on, `reactivationFingerprint` is off and hardware is present. Change PIN is removed unless both `flags.smartCard` and `config.secure` hold. The same flags are checked again in the later paths: the per-username enabled lookup, and the two refresh routines that bail out early on a missing activity, a flag, or an API level below M. The problem is that these flags are global. The session the fragment belongs to carries its own configuration, and that is what login and PIN behaviour actually follow.

The fragment extends `InjectedFragment`, and `super.session.config` is available there. I'll read from it in every place. The login fingerprint toggle comes from `loginConfig.fingerprintEnabled`. The keyguard gate comes from `loginConfig.fingerprintLoginEnabled` and `loginConfig.reactivationFingerprint`. Change PIN comes from `smartCard.enabled` and `smartCard.required`. I could leave the global flags as a fallback, but then two sources could decide the same checkbox. The setup and refresh paths have to agree exactly, or a refresh could touch a preference that setup already removed. So every check moves together. The comment above Change PIN still names `config.secure` and probably needs rewording to match.

Edge cases stay as they are. A null `FingerprintManager` still means no hardware. An empty username still keeps fingerprint disabled. The SDK gate is untouched, and so are the other conditions in those expressions. The one behavioural question is whether `smartCard.required` means the same thing as `config.secure` did. I'll want to confirm that before relying on it. `AccountSettingsFragment` is moving to `session.config.account` and `syncSettings` at the same time, and `ContactListFragment` now asks `talkConfig` about groups. Any other screen still reading `config.features.flags` probably needs a look.

Tests should build a session config with each field toggled and check which preferences survive `onCreatePreferences`. The fingerprint checkbox should appear only with hardware and `fingerprintEnabled`. The keyguard checkbox should disappear when `reactivationFingerprint` is true. Change PIN should need both smart-card fields. Tests should also confirm that the refresh routines return early under the same conditions.